Confirm dialogs in the beauty panel are opened in several inconsistent ways. Some callers pass the fragment itself, one uses a separate "On" variant that takes a fragment manager, and the sticker editor goes straight to the dialog fragment. I want one way to show a confirm dialog and await the user's yes/no, used the same everywhere. The beauty switch dialogs must keep their current texts, icon, colour and returned answer.

Today ensureDialogResult on BeautyEffectViewPageFragment builds a ConfirmDialogBuilder in both branches and hands it, with the fragment itself, to CommonDialogService.showConfirmDialog. The true branch asks to turn the switch off. The false branch asks to turn it on, and only that branch sets contentText. Both branches apply the adapter's dialog icon when a resourceAdapter exists, set the active and cancel texts, and set the button colour. The function returns whatever the dialog resolves to. Nearby callers do the same job differently: confirmReset calls showConfirmDialogOn with childFragmentManager, and the sticker input dialog calls ConfirmDialogFragment.awaitConfirm with its supportFragmentManager.

I'm settling on a single showConfirmDialog that takes a FragmentManager and a renamed config type, ConfirmDialogConfig. Callers already hold different managers, the page's child manager in some places and an activity's support manager in others, so the manager is the common argument. A fragment-taking overload would not fit the sticker case. Here I pass childFragmentManager, which is probably what the fragment overload used internally, though that still needs a look. Both calls run while the fragment is attached and able to call requireContext, so reading childFragmentManager at that point should be fine.

The other call sites move together: the shrink-head guide collector, confirmReset, toggleOnlyCopyTexture and the sticker editor. The config's import location looks unusual and is worth checking. A test should confirm three things. The true and false branches still return the dialog's answer unchanged. Only the turn-on dialog shows contentText. The icon is applied only when a resourceAdapter is present.